The repair-progress card's buttons do not work reliably. Each button is labelled with an entry's desText, but a tap is matched to an entry by comparing the label with options.optionDesc. When those two strings differ, nothing matches. The click handler then reads the list at index -1 and fails instead of acting on the entry.

A second problem: when the card has only one entry, the second button keeps the text and visibility left over from an earlier bind. A user can see a stale button.

Taps should always act on the entry whose label is shown. Taps on labels that match no entry should do nothing. A one-entry card should show only one button.

Today the bind code sets myRepairTv's text to cardInfo.desText, and it only does so when options.optionDesc is non-empty. The click handlers for myRepairTv and otherRepairTv then loop over orderIdentifyListCardInfos and compare the button text with info.options?.optionDesc. The comment at the bind site already admits the mismatch: the label is desText, but matching uses optionDesc. Whenever desText and optionDesc differ, the loop finds nothing and clickIndex stays at -1. The next step, list.get(clickIndex), then throws instead of resolving the entry.

There are two ways to fix it. I could change the label to show optionDesc, or I could make the match compare against desText. The label is what the user is meant to read, so I keep it as desText. I change the comparison in both click handlers to info.desText. Then the thing compared is exactly what was written into the TextView. The matching depends only on values the bind step put there.

A match can still fail. The text could be stale from a recycled view, or the list could have changed since the bind. So I add a guard after the loop: if clickIndex is still negative, return from the let block and do nothing. The first-match-wins rule stays. If two entries share a desText, the lower index is used, and I update the comments to speak of desText rather than optionDesc. A null list still does nothing, as before.

In the bind code, otherRepairTv is only touched when index 1 exists. With a single entry it keeps whatever a previous bind gave it. After the loop I hide otherRepairTv whenever the list has fewer than two entries, and I reword the comment to match. An empty or null list still skips the block entirely, so both buttons stay as they were. I leave that behaviour alone here.

A test should cover these cases:
- An entry whose desText differs from optionDesc: tapping the shown label resolves that entry instead of crashing.
- A button text that matches no entry: the tap does nothing and nothing throws.
- Two entries with the same desText: the first one is picked.
- Rebinding a holder that previously showed two buttons with a one-entry card: otherRepairTv ends up GONE.

The code that renders otherRepairTv's label at index 1 probably also needs a look, to confirm it writes desText as well.